The printer-related enums — ErrorDetail, PatternMode, PrintMode and others like FilterType, ColorMode, OffOnState — are imported from many different packages across the app. That is confusing and error-prone. Every caller should use the single shared home for these enums, so each type is defined and referenced in one place.

In this file, ErrorDetail, PatternMode and PrintMode are imported from com.elsadex.instaxbod.printer.common. ImageCompressor also comes from that package. Elsewhere the same enums come from printer, printing, printerinfo, errors, device, app.printer and weldevik.status. Scattered definitions like this risk having two distinct types with the same name that do not match at call sites, for example result callbacks that pass an ErrorDetail. The consistent target is weldevik.enums, where the other printer-task types already sit next to weldevik.task and weldevik.model. So I point these three imports there and leave ImageCompressor where it is, since it is not an enum.

The same import swap has to happen in every file that uses these enums. Any leftover import of an old package will probably fail to compile or bind to a stale copy, so I still need to check that the old declarations get removed. Constant names are assumed to match one for one. The main check is that the project builds and that a callback delivering an ErrorDetail compiles against the shared type.